The post-publishing screen's upload callback still refers to the activity's old uploader field. That field is being renamed alongside the picker field so the screen's naming is consistent. The callback must keep resolving upload error text and deleting uploaded local pictures as before.

In PublishUploadCallback, the failure path builds oseErrorString from activity.ossUploader.getErrorString when the exception carries a nested error. It leaves the string null otherwise. The success path matches the returned key against the path-to-name map and calls activity.ossUploader.deletePictureFileByPath on the matching path. The activity, probably PublishPostsActivity since PickedImageProcessor uses the same map, now names its uploader imageUploader. PickedImageProcessor already calls imageUploader.generatePictureName, so this callback would no longer compile.

Other callbacks call getErrorString and deletePictureFileByPath through the OssUploader class itself. I could do the same here. Renaming the field reference is the smaller step and matches how this screen's other code reaches the uploader. Behaviour stays the same: message 1024 still carries null when there is no nested error, and deletion still happens only on a prefix match. A test should confirm the matching picture file is deleted on success, and that a failure without a nested error yields a null error string.